The payment details screen still sets the toolbar title by writing straight to the host activity's title view, and it assigns its binding fields in a way that no longer matches the rest of the screens. It should set its header through the activity's shared header handling, as the other package and payment screens do, and keep building.

In `onViewCreated`, PaymentDetailsFragment casts its activity to `HomeActivity` and writes `titleView?.text` directly. It then assigns `duration`, `transactionDate` and `transactionTime` on the binding as Kotlin properties. The sibling screens (PaymentSummary, PackageSummary, ActivePackageFragment, ActivePackageDetailsFragment, MyActiveCoursePackageFragment) are all moving to `setUpHeaderName(...)` on `HomeActivity`. Routing the title through that one activity method is better than each fragment reaching into the view, which probably also lets the activity do whatever else belongs to header setup. For the three binding fields I switch to the explicit `setDuration`, `setTransactionDate` and `setTransactionTime` calls, matching PaymentSummary. The other bindings, such as `packageTitle`, `paymentMethod` and `thumbUrl`, keep property syntax. Whether the generated binding strictly needs the explicit form for those three still needs a look.

The values themselves stay as they are. Duration is still wrapped as "(… )", and the time zone is still appended to the transaction time. The `getArgs()` order stays the same too. A test should check that the header shows the payment detail string and that the duration, date and time text match what was bound before.